The study video page in the party-building section is hard to keep working. It drives the player through one-character calls whose meaning is unclear. It reports through the party-application presenter and its data type. When it hands in answers and playback progress, it does not say which account they belong to. It also has no test. The page should do three things. It should play the lesson and pause at each pop question's minute to show the question. It should hand in the right answer and the play status under the signed-in account. On leaving, it should show "上传播放进度..完成" and close with an OK result.

Today the page builds its player with a chain of calls on VideoPlayerManager.Builder, such as ʽ, ʻ and ʻ again, and then finishes with ʻ(). It drives playback with ʼ, ﾞﾞ, ʿ, ᐧ and ٴ. It implements a progress callback through a_2.b_2. I can't tell from the names which call sets the title, which turns gesture touch on, and which registers the brightness or volume listener. Some overloads of ʻ only differ by a cast on the lambda. Neither of these shows intent, and both break easily. The library offers readable equivalents, so I move every call to them: setTitle, setPlayerGestureOnTouch, setPosition, addOnWindowListener, addUpdateProgressListener, the gesture listener setters, setOnPlayClickListener and create. Playback uses setPlayUri, startPlayer, setStartOrPause, onPause, onConfigurationChanged and onDestroy. The anonymous VideoInfoListener gets the named methods onPlayStart, onPlayEnd, onLoadingChanged, onPlayerError and isPlaying.

One detail needs care. The old progress method was written as ʻ(position, duration, bufferedPosition). AnimUtils.UpdateProgressListener declares updateProgress(position, bufferedPosition, duration). I keep the library's order so the arguments are not silently swapped. The question check only derives positionSecond from position, so what the page does stays the same. The test, however, has to call it in this order.

The second problem is where the data goes. The page is a BaseActivity<DjApplyPresenter> and calls its generic submit. That presenter belongs to party applications, not lessons, and its result type is SlxyDataPattern. I switch the page to ExamPresenter and DataPattern, both for onInvalidateUI and for onInvalidateListAndMore. Both uploads now call submitLessonRecord. The right-answer upload carries the question and answer ids with "1". The status upload carries the elapsed time and playStatus. Each one now passes accountManager.getAccountID() before the lesson id, so the record is tied to the signed-in user. I keep the "right" and "status" method keys, because onInvalidateUI switches on them. The URL is still built from config.rmsEndPoint() and the lesson url. It now goes through RmsUrlBuilder rather than an exam-answer helper, which was an odd place for it. I still need to check that ExamPresenter has a submitLessonRecord with that argument order.

The options I'm building from come from a VideoBean. It is a small immutable holder with a builder: title, start position in milliseconds, and whether the seek bar may be dragged. That keeps initPlayer's inputs explicit. setSeekBarSeek is still applied after create, from the bean's flag.

There are edge cases to keep. If the user leaves before onPlayStart fires, playStatus is still null, and the status upload goes out with it as it does now. When a question opens, the player pauses through setStartOrPause(false). Dismissing the dialog resumes it with setStartOrPause(true), and the loop breaks once a dialog is open so the same window doesn't reopen it. When playback ends, the status becomes "2" and progress is handed in, which closes the page on success.

The test should open the page through newIntent with a lesson and one pop question at timesTamp 1. It then calls updateProgress(60_000, 0, 0) to reach that minute. It taps the wrong answer "B.1927", taps "提交", and checks that the dialog shows "正确答案：A". After that, back press should finish the page. The toast should read "上传播放进度..完成", and the result code should be RESULT_OK. Together these pin down the question's timing, the answer flow and the progress hand-in. The test class's summary comment should list the study video among the covered pages.